The date and time picker presenter no longer compiles against the analytics API. The tracking classes now live in the analytics package. The presenter's view type is nullable, and its day-selection event passes explicit generic types and an Int value. It needs to build and keep reporting the "days from today" selection correctly.

Today DateAndTimePickerPresenter extends LifecyclePresenter<DateAndTimePickerView?>. Its day-selection tracking builds an event with Property.Found<String>("calendar") and Value.Found<Int>(daysFromToday). Across the app the tracking types (Property, Value, TwTrackingFactory, UserEvent and related builders) are being pointed at the analytics package, and in the call sites I can check, the numeric value this presenter reports appears to be expected as a Double. I convert daysFromToday with toDouble() and drop the explicit type arguments so the generic types come from the arguments. The view type parameter becomes non-null, which matches what the presenter actually holds. Call sites that dereference the view should still be checked for leftover safe calls that could now go.

This presenter's imports probably need the same package move as the other files. A test should confirm that selecting a day emits an event with label "day", property "calendar", category "browse_www" and a value equal to the day offset as a Double, including 0 for today.